The live-streaming screen calls its HTTP library through short, unclear names like `a_2`, `d_2`, `e` and `c()`. That makes the category lookup, room creation and room reporting requests hard to read. It also makes them hard to check against the library's documentation. Other screens have the same problem, and they are being brought in line too. I want this screen to use the library's ordinary public names for posting a request, the string callback and reading the response body. Behaviour must stay exactly the same: same URLs, headers, parameters, success handling and error toasts.

This activity makes three requests. `onLiveType` posts to the category endpoint with the user id. `onStartLive` posts to the create endpoint with the user id and type "live". `reportRoom` posts the room details and, on success, opens `HostActivity` with `roomNum` and `userId`. Each one starts from `a_2.<String>b(url)`, sets the "moduleName" header to "zhibo", adds params and executes with an anonymous `d_2`. The callbacks receive an `e<String>`, and `c()` on it supplies the body that goes to `showCateDialog` or `reportRoom`. Failures show "选择失败", "获取房间号失败:" plus the body, or "上传失败".

None of this is a functional bug. The problem is that the names say nothing. From the sibling screens that get the same treatment, I can probably map `b` to `post`, `d_2` to `StringCallback`, `e` to `Response`, and `c()` to `body()`. In `PublishDynamicActivity` the same chain is cast to `com.lzy.okgo.request.PostRequest` right next to `OkGo.post`, which supports reading `b` as a POST. I will still confirm against the library that the body accessor and the callback signatures really match, so nothing quietly changes meaning.

One option is to add a small local helper or alias that hides the library behind our own names. I won't do that. It adds another layer that readers would have to learn. The other screens call `OkGo`, `StringCallback` and `Response` directly, so using the library's own API here keeps the code consistent and makes it easy to look up. The imports switch to `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Each call site keeps its URL, header, params, callback bodies and toast text exactly as they are.

The edge cases are about keeping behaviour identical rather than adding anything new. The create-room error toast appends the response body, and that body may well be null on a network failure. The toast reads the same as before, and I'm not changing that here. `reportRoom` relies on `roomBean` having been parsed before the request, and that ordering is untouched. Since a parameter would be easy to drop while retyping the chains, I'll check each one: user_id, id, type, title, videotype, cate_id and appid, plus the ones in between. The rest of the project has to move together, including the other fragments and activities and the banner and dialog classes that use similar names. Otherwise some files will compile against names that no longer resolve.

A test should pin down three things. First, each of the three requests is still sent as a POST to the same URL with the "zhibo" moduleName header and the same parameters. Second, a successful category or create response passes the raw body string to `showCateDialog` or `reportRoom` respectively. Third, a successful report starts `HostActivity` with the room number and user id, and each failure path shows its existing toast text.